In BookManager, the code that loads a book chunk and reads its total length holds single-use local variables: a WeakReference that is built only to be passed to setChunkRef, and a cache lookup result that is used once. This tidy-up should inline them so the method reads more simply, with no change in behaviour.

Right now, when the chunk isn't cached, the method reads the book file, turns its content into a char array, and wraps that array in a WeakReference stored in a local named chunkRef. It then sets the size from chars.length, passes chunkRef to setChunkRef, puts the chunk into chunkCache under chunkKey(), and reads totalLength from it. In the else branch it fetches a CachedChunk into a local only to call getSize on it. Neither local adds meaning, so I'll build the WeakReference inline in the setChunkRef call and chain get(chunkKey()).getSize() directly.

The order of calls stays as it is: the size is still set before the reference, and the cache put still comes before totalLength is read. The chars local is no longer referenced after the reference is created, so the array can be collected after that step. No test change should be needed. At most, an existing test that checks totalLength on a fresh load and on a cached load should still pass unchanged.